When an image download breaks off partway, the loader swallows the error and leaves a truncated file in the disk cache, so later loads of that URL get the broken file instead of retrying. The streams and HTTP connection are not always released. Saving an image out has the same flaw: a failed save leaves a partial file, and the caller cannot tell whether it worked. The bitmap reference counts are also changed from finalizer threads with no locking. Wanted: failed downloads and saves leave no partial files, the failure is reported, and the counts stay consistent.

In the download path, the FileOutputStream is opened before the try block. The copy loop sits inside a try whose catch (Exception e) has an empty body, and the output and input streams are closed only after the block. A read that fails midway, for example when the server resets the connection, is silently dropped. The half-written file stays in the cache, execution carries on to the cancel check and decoding, and the connection is never disconnected. If opening the file or a close call throws, the other resource leaks.

I'll move the opening of the output stream inside the try. On an exception I'll close the stream, delete the file and rethrow, so the caller's existing error handling takes over. I expect that handling to show the error image, but I still need to confirm that and check that the method's throws clause allows rethrowing a plain Exception. A finally block will close both streams through Utils.close and disconnect the connection. Closing in the catch before the delete matters, because deleting a file that is still open is unreliable on some platforms. This means Utils.close is called twice on the same stream, so I need to confirm it tolerates nulls and repeated closes. saveOut gets the same treatment: it returns true after the copy, and on failure it closes and deletes the target file (only if the stream was actually opened) and returns false. Changing the return from void to boolean doesn't break existing callers, but they are worth a look to see whether any should act on the result.

mQuote is a SparseIntArray, which is not thread-safe, and MyBitmapDrawable gives its count back from finalize(), which runs on the finalizer thread. Making quote, recycleBitmapIfNeed and clearCache synchronized puts every access under the loader's lock. cancelQuote is probably reached only through recycleBitmapIfNeed, but I should verify that no other path touches mQuote without the lock. I'll update the field's comment to say the lock is required.

The test should serve a response whose Content-Length covers the full PNG, send only half the bytes, wait until the cache file has content, and then reset the socket with a zero-linger close. It should then assert that the view shows the error drawable and that the cached file no longer exists.